The service class that drives auxiliary playback has local variable names that say nothing about what they hold. The preferences handle is called `gaPrefs`. The intent that opens the service activity is `in3`, and that name appears in several places. The bitmap returned by the image download task is `mIcon11`. Anyone reading the code has to work out from context what each one is. The names should describe their contents, so that the preference-loading, activity-launching and image-download code reads clearly. Behaviour must not change. This is a readability cleanup and goes along with similar naming fixes elsewhere in the app.

In onStartCommand-style setup, the service reads its state from a `SharedPreferences` obtained with `getSharedPreferences(PREF_FILE_NAME, MODE_PRIVATE)`. This happens in two branches: one when the intent has no extras, and one when there is no intent at all. Both branches call that handle `gaPrefs`. The prefix is unclear; it does not describe what the object is. The handle holds the saved access token, playlist URI and name, and the shuffle, endless and activity-start flags. `savedPrefs` says that directly. Right below both branches there is already a separate `prefs` variable opened on the same file. I keep the new name distinct from it so the two locals never read as the same thing. Both branches get the same name, since they do the same job.

The intent that opens `AuxDirectServiceActivity` with `FLAG_ACTIVITY_NEW_TASK` is created in four places and is called `in3` each time. There is no in1 or in2 next to it, so the number carries no meaning. `activityIntent` describes what it is. In three of those places the launch sits inside a `checkInternetConnection()` guard, after `NO_AUX_DIRECT_SERVICE_ACTIVITY_START` is set to true. The fourth is the failed-login path, which the comment says always opens the activity without the once-only guard. I change only the variable name in each place and leave the guards, flags and surrounding handler logic alone.

In the image download task's doInBackground, `mIcon11` holds the result of `BitmapFactory.decodeStream`. It stays null if opening the URL or decoding throws, because the catch only prints the stack trace. `downloadedBitmap` describes that. The same pattern appears in the playlist adapter and in two tasks of the Spotify fragment, so I rename it there too to keep the copies consistent. I could factor those copies into one shared helper instead. That would change structure across files, though, and this work is meant to be naming only, so I leave the duplication for now.

Other renames go with this set. The adapter's holder field `tv_greator` is really the track-count view, so it becomes `tv_track_number`. The `playlistDiscription` field in `PlaylistInfos` actually carries the owner, which the adapter prints after `str_owner`, so it becomes `playlistOwner`. That includes the constructor parameter. The parameter order stays the same, so callers passing positional arguments are unaffected. I still need to look for any other reads of the old field name across the project before this compiles cleanly. The layout id `textview_playlist_greator` keeps its name, because renaming it would mean touching XML resources too.

Edge cases are few, since every change is local in scope. I need to make sure no renamed identifier shadows or collides with an existing one in the same scope. `activityIntent` must not clash with the `intent` parameter, and `savedPrefs` must not clash with `prefs`. Each is declared inside its own block, so there is no conflict. Anonymous inner classes in the handler callbacks do not capture these locals, so effectively-final rules do not come into play.

There is no behaviour to test beyond compiling. If anything is pinned, it should be that preferences still load correctly with and without intent extras, and that the activity still launches under the same conditions as before. A null or bad URL should still produce a null bitmap rather than an exception.